After a proof step updates the current goal, the system state forgets its cntexp setting and always comes back with it switched off. Whatever the setting was before the update should survive it, so the proof session keeps behaving as it did before the step.

Right now, after adjusting the infos and picking the new current goal, the code rebuilds the system state from scratch. It uses Nogoalstate(false) when new_goal is 0 and Goalstate(false) otherwise. The goal-or-no-goal choice is correct, but the boolean is hardwired to false. So the cntexp flag that sysinfo.sysstate carried is silently reset on every update, even though this step has nothing to decide about it. The fix is to pass sysinfo.sysstate.cntexp into whichever constructor is chosen. I don't want to hardwire true instead, because the flag belongs to the session, not to this step.

One edge case is a finished proof: when new_goal is 0 the flag should still carry over into Nogoalstate. Other places that build these states with a literal false, such as subproof setup, probably deserve a look, but resetting there may well be intended. A test should start with cntexp set, perform an update that leaves open goals and one that closes the proof, and check that the flag is preserved while the state kind still follows new_goal.